Each god's faith is tracked through its own per-player property class: MolochFaith, GaiaFaith, RaFaith, HadesFaith, PoseidonFaith, ThorFaith and GodFaith. Every item that reads or changes faith has to fetch one or more of these separately. An item that touches all seven, such as the one that raises or lowers everything by 100, needs seven imports and seven lookups. We want all of a player's faith values kept in one player-data object, reached through one lookup. The faith items, including phexash and its Moloch faith gains, should keep behaving exactly as they do now.

Right now phexash gets a MolochFaith instance with MolochFaith.get(player) and changes it through setCurrentFaith and getCurrentFaith. There are two paths. On right-click, on the server only, it applies molekstrg for 24000 ticks when the effect is not already active and adds 1 faith. On left-clicking an entity while sneaking, with the effect not active, it applies molekstrg for 12000 ticks and adds 2. Having one property class per god means the same pattern is copied in every item. The item that adjusts all seven faiths carries seven separate handles for that reason.

Now that there is a single extended player property holding every faith, I will point phexash at ExtendedPlayerPsyker.get(player). It will use the getter and setter named for its god, getMolochFaith and setMolochFaith. I could instead give the new class one generic getCurrentFaith that takes a god parameter. That would make calls like this one easy to get wrong without anyone noticing. Named accessors keep each call site explicit, and they match how the other items are moving. The Moloch marking item switches its 40-faith check and its minus-5 cost the same way. The all-faith item changes GodFaith into setLordFaith/getLordFaith.

Nothing else in phexash should change: the durations, the amounts, the sneak and effect conditions, the sound, and the stack decrement all stay the same. I still need to check that the new class saves and syncs Moloch faith the way MolochFaith did, so existing worlds keep their values. A test should confirm that a right-click raises Moloch faith by exactly 1 and a sneaking left-click by 2. It should also confirm that neither path does anything while molekstrg is already active.